The new form-screen tests need to run with specific app settings, such as the language stored under key 6 of AppState.settings, and then put them back afterwards. DataStore has no way to set a value, so tests cannot control or restore these settings.

Started starts the real MIDlet headless once and hands its AppState to the tests. It already has helpers for reading pixels and building images. It has nothing for the app's DataStore objects, though. Their values sit in a private Hashtable field named entries, keyed by Short. The new MenuTest needs to write into AppState.settings, for example resetting key 6 to "en" in tearDown, so that one test's language does not leak into the next.

I'll add a static helper on Started that reaches entries by reflection, boxes the int key as a Short, and puts the value. It returns the old value so a test can restore it later. I'd rather not add a setter to DataStore just for tests, and reflection already sits in this class. The key has to be a Short and not an Integer, or lookups would miss it. I still need to check that the field name and the key type match DataStore.